The settings-snackbar helper is hard to read and maintain. Its message type, duration, result check and text size are written with cryptic single-letter package aliases rather than the normal Compose types. Readers have to guess what each means. It should read as ordinary Compose code, with no change to what the snackbar shows or when settings opens.

Today displaySettingsSnackbar takes its message as b_2, passes a4_2.Short as the duration and p_2.I(12) as what looks like a text size. It opens the app-details settings screen only when the result equals t4_2.ActionPerformed. These names are unclear, and the same kind of aliases (p_2, s_2, x_2) show up in sibling UI files that are also being changed to standard types. From the call shape and the names I read them as AnnotatedString, SnackbarDuration.Short, 12.sp and SnackbarResult.ActionPerformed, and I substitute those along with the matching androidx imports.

The behaviour must stay the same. Only an action tap opens settings, and every other result does nothing. I don't add a dismissed branch or any new handling. Because the message parameter type changes, every caller that builds the message must pass an AnnotatedString, so those call sites need a look. The argument order passed to ReviveSnackbarHostState.showSnackbar is left alone. A test should confirm that settings opens only on ActionPerformed and that the duration and 12 sp size reach the host state.